Loading a dynamic page crashes when the response contains a section item that has no "type" field, or a playlist or album item that has no "subtitle" field. One malformed or sparse item should not break the whole page. Items with no type should simply be skipped, and playlists or albums with no subtitle should still show, just without a subtitle.

In DynamicPageDeserializer, each element of sectionItemsNode is read with itemNode["type"].textValue(). Jackson's JsonNode.get returns null when a field is absent, so the call on that null throws and aborts deserialization of the entire DynamicPage. The elvis `?: return@forEach` after it already shows that a missing type is meant to skip the item, but it only catches a present non-text value, not an absent field. The same problem exists for itemNode["subtitle"].textValue() in both the playlist and album branches, even though itemSubtitle is nullable and the nearby picture lookups already use safe calls. Adding `?.` before textValue() makes a missing type fall through to the skip and a missing subtitle become null, which matches the existing intent. Wrapping the loop in try/catch would hide real errors, so I prefer safe calls.

I leave itemNode["id"].textValue() and itemNode["data"][...] unchanged for now. Those fields are probably always present, but they could fail in the same way and should get a look. Tests should cover three cases: an item with no type is skipped while the other items in the section survive, a playlist with no subtitle has a null itemSubtitle, and the same for an album.